Setting the gauge's value from a generic WLanguage value takes a separate path from setting it with a plain number, so the two can end up with different stored values or display. Both ways of assigning should behave identically, so the gauge shows values consistently.

Right now `setValeur(WDObjet)` handles the assignment itself. It saves the old `value`, reads the new one with `getInt()`, stores it and calls `majVue(avant)`. The class also has a numeric `setValeur(long)` path, whose body I still need to check. Keeping a second hand-written copy means anything that numeric setter does (range handling, conversion from long, the animated refresh) is skipped or can drift when the value arrives as an object. So I'll have the object overload read the value with `getLong()` and hand it to `setValeur(long)`. I'd rather delegate than patch the copy, because then int truncation and any future rules live in one place.

While I'm here, the no-argument `majVue()` is misleading. It reads like a plain refresh, but it actually passes the current `value` as the previous one, which means "no animation". Its only caller is the `PROP_BORNEMAX` branch, so I'll call `majVue(value)` there directly and drop the helper. A test should check that assigning the same number through an object and directly gives the same `value` and the same view, including numbers outside int range. It should also check that changing the max still redraws the gauge at the current value.